The period-delay reminders are unreliable. The "due today" reminder never appears, even though message offsets include day 0. The chain of reminders also stops for good whenever the job runs on a day that isn't one of the listed delay offsets, or runs after that day's 22:00 reminder time. Users should get the day-0 reminder on the predicted start day. The later delay reminders should keep arriving on their listed days, for pregnant and non-pregnant profiles, without depending on the job happening to run on exactly those days.

Right now onRunJob reads delay_day with a default of -1 and only proceeds when it is at least 1. Inside that, it notifies only when the predicted start from getNextPeriodStart is strictly before today. So an offset of 0 is rejected twice: by the delayDay check, and by the strict comparison on the start day itself. Yet scheduleReminder happily produces a delayDay of 0 when today equals the predicted start. The two halves disagree, and the day-0 message cases can never be reached.

scheduleReminder has a second problem. It computes a single DateSpan between today and menstruationDay and queues something only if that count matches a listed offset. For pregnant profiles those are 0, -2, -4, -5 and -8. For others they are 0, -1, -2, -4 and -8. On a day like -3, nothing is queued, and the chain ends. The same happens when the computed remind time is already past. The existing comment says that once 22:00 has passed, that day's reminder is dropped and nothing later is queued. Each run only looks at today, so it can never bridge a gap to the next offset.

I want to relax onRunJob to accept delayDay of 0 and to notify when the start lies on or before today. In scheduleReminder, I want to search forward instead of checking only today. The search starts today, or tomorrow if LocalTime.now() is not before 22:00. It then steps a day at a time while the checked day is not before menstruationDay and not after menstruationDay plus 8. It stops at the first day whose offset is in the profile's set. I'm keeping the two offset sets inline inside the loop rather than extracting them. They must stay paired with the message cases in onRunJob, and keeping the structure close to what's there makes that pairing easy to check.

Several edges need attention. If the predicted start is still in the future, the loop never runs, delayDay stays -1, and nothing is queued. That matches the current behaviour for positive counts. If the checked day is past offset 8, the loop also ends with -1. At exactly 22:00 the search begins tomorrow, because the check is isBefore. The past-time guard on remindTime stays, though its comment needs rewording, since the search should normally avoid landing on a past time. The comments about the "below 1" threshold and "at least 1" rescheduling need to say 0.

The remindTime computation that sits between the search and the past-time check stays as it is. I still need to confirm it derives the time from the offset found, probably via menstruationDay and delayDay, rather than from today. Otherwise a reminder found for a later day would be scheduled on the wrong date. I should also check how delayDay reaches the job's extras, to be sure 0 is passed through and not treated as missing.

Tests should cover several cases:
- A start equal to today, before 22:00, queues offset 0, and the job then notifies and reschedules.
- The same case after 22:00 moves on to the next offset: 1 for non-pregnant profiles, 2 for pregnant ones.
- A non-pregnant profile on day 3 gets 4; a pregnant profile on day 1 gets 2 and on day 6 gets 8.
- Day 9 or later, and a future start, queue nothing.
- A missing extra still yields -1 and skips both the notification and rescheduling.